HomeListFragment still relies on two in-house helpers for plain data plumbing: a custom pair type to hold each pending section's id and title, and a custom ranges helper to build the index range when trimming the section list to sectionLimit. Kotlin's standard library already covers both, and the rest of the project is moving off its own helper modules. The fragment should use the standard pair and range types. The sections it builds, their order, and the trimming to sectionLimit must stay exactly as they are now.

Today the fragment fills pendingSections with three fixed entries: trending under id 3, top rated under 1, and now playing under 2. It then appends every AwsConfig stream section whose type equals matchType or is 0. Each entry is a ValuePair of an id and a display name. In loadSections, if pendingSections is larger than sectionLimit, the code slices it with kotlin.collections.o000oOoO_2.o0ooOOo and a range from IntRanges.upTo(0, sectionLimit). Then it reads getFirst() and getSecond() from each pair to build a StreamSection. The only things tying this to the custom helpers are the construction sites, the List<ValuePair> type, the loop variable's type, and the range call.

kotlin.Pair already offers getFirst() and getSecond(), so the loop body can stay the same. The call sites only change the type name. For the range, RangesKt.until(0, sectionLimit) gives 0 up to but not including sectionLimit. The existing helper probably builds the same end-exclusive range, but I still need to check that. If upTo turns out to be inclusive, switching to until would drop one section at the limit. The slicing helper has an unclear name. It expects a standard IntRange, so until fits it. I keep using the raw Pair type, as the current code uses ValuePair raw, with the same casts to Number and String.

The field declaring pendingSections, and any other users of ValuePair or IntRanges, still need a look so that the types agree. The ListCallback code is moving its setNoMore calls from ListUtils to LoadMoreUtils as part of the same cleanup. A test should cover these cases:
- a pending list longer than sectionLimit yields exactly sectionLimit entries, in order, starting with the three fixed ones;
- a pending list at or under the limit passes through unchanged;
- each StreamSection carries the right id and title.